The method in the Util class that builds the list of saved database locations from SharedPreferences wraps its loop over the preference keys in an extra bare block that does nothing. That adds an indentation level and makes the method harder to read. The loop should sit directly in the method body, and the returned list must stay exactly the same.

At present the method calls setDefaultLocation when "dbSum" is missing. It then opens an anonymous block and, inside it, walks the key set of sharedPreferences.getAll(). For each key starting with "dbNameKey" it builds a map holding db_name, location_name (looked up under the db_name value) and the key itself, adds the map to list, and finally returns list. The bare braces create a scope that only the iterator and the per-key locals use. Nothing after the block reuses those names, so the scope does no work and only costs indentation.

I am dropping the braces and outdenting the loop one level, with no change to what it does. I am keeping the existing comment about key-set order being unfixed, because that is still true and callers should not rely on ordering. Moving iterator to method scope is harmless, since no later code declares that name before return list. No other code needs to change. A test, if one exists, should check that every "dbNameKey" entry still appears once with the same three fields, and should not assume any order.